The drag-detection lambda in SuspendProcessLambda sees the pointer cross the touch slop and runs the drag loop, but it never tells the caller when the drag starts, finishes or is cancelled. Drag start, successful end and cancellation should each reach the caller's callbacks.

Right now, once the slop is crossed, the code only evaluates DragGestures.threshold, and that result is thrown away. It then passes the first change and overSlop.value to dragListener and runs DragGestures.drag with a ChangeCallback. The value returned by drag picks a branch, but each branch again just evaluates DragGestures.threshold. So the start, end and cancel points do nothing. I will put each existing callback at the point where it belongs. Casting handler to GestureCallback and invoking it with change.position reports the start. onCompleted runs when drag returns true. Casting callback to GestureAction and invoking it runs when drag returns false.

I am keeping the order: start first, then the first dragListener call with the overshoot, then the loop. That way the caller hears about the start before any delta arrives. If the slop is never crossed, the early return still fires none of the three. The casts assume handler and callback really are those types, which probably needs a check where they are set. A test should confirm the start position is reported once, and that only one of onCompleted or the cancel action runs, depending on whether the pointer lifted.